When the previous card is a joker and the newly played card has the same value as the card before the joker, the hi-lo result is worked out against the joker instead. A tie like this should report no result (NONE), not higher or lower.

Inside the joker branch, where index 1 of `pastGames` holds a `PlayingCardType.JOKER`, the code returns `CardResult.HIGHER` only when `lastPlayedCard`'s value is greater than the value of the card at index 2. The block just above it probably handles the lower case, judging by its `return CardResult.LOWER`. When the values are equal, nothing in the joker branch returns. Execution then falls through to the general comparison against index 1, which is the joker itself, so a tie gets judged against the joker's value. The fix is to return `CardResult.NONE` at the end of the joker branch.

I could add an explicit equality check instead. But a plain fallback return keeps every joker case inside that branch and stops any later code from reading the joker. Missing values still default to 0 through the elvis operators, so a null played card compares as 0. I also need to rewrite the stale comment about the fall-through.

Tests should pin down three cases with a joker at index 1. A played value equal to index 2 gives NONE, a higher value gives HIGHER, and a lower value still gives LOWER.